The home tab's product lists (the picks, new-arrivals and another list loaded by page number) and its native ad can answer after the screen has gone. This happens when the main screen is re-created or closed while a request or ad load is still running. The late answer then tries to fill views that no longer belong to a live screen, which can crash the app or throw errors. Late answers should be dropped quietly, and the home tab should stay stable across re-creation.

In the home fragment, each list loader calls AjaxHttp.getInstance().get for taobao/jx, taobao/xp or taobao/sh with a page number. Each one passes a DoneFunction whose callBack goes straight into parsing the code and data and filling the list. The native ad loader is similar: it passes a Gdt.DoneFunctionzxl whose callBack switches on the state. None of these callbacks checks whether the fragment's activity still exists. Tabs are hidden rather than removed, and the main activity can now be re-created with the fragment manager restoring the tabs. So an answer can land in a fragment whose activity is finishing or gone, where getActivity() may be null and the views are stale.

The simplest fix is to return at the top of each callback when UIUtils.activityisDestroy(getActivity()) says the screen is gone. The project already has that helper, so no new lifecycle state is needed. I put the check before the existing try block, so the response is not parsed at all. The alternative is to cancel requests in onDestroy, but I can't rely on that without checking whether AjaxHttp or Gdt support cancelling. The early return also matches what I'm doing in the exchange and user fragments, so the pattern stays consistent across tabs.

The edge case is a recreate while a request is in flight. The old fragment's callback must do nothing, while the new fragment issues its own request and fills its list. A test should recreate the main activity mid-load, wait for the new list to fill, and check that the app doesn't crash. It should also check that only one fragment per tab remains when switching to home afterwards.